The activities and fragments in the app still cast the result of every findViewById call to the target view type, for example (Toolbar), (RecyclerView), (EditText) and (TextView). This happens in both activity and dialog lookups. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings, which clutters the code and hides warnings that matter. The lookups should be cleaned up across the app, including CreateOrderActivity, with no change in behaviour.

Right now CreateOrderActivity casts every view lookup explicitly. That covers the toolbar, the order_list RecyclerView, content_layout as a RelativeLayout and addOrder as an ImageView. It also covers the name, number and pincode EditTexts and the add_another and done TextViews inside the add-customer dialog. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so each cast only repeats information the declaration already gives. The same pattern appears in GridActivity2, SelectOrder, DGSummary and CollectionFragment, so I'll treat this as one sweep and not a per-file fix.

The fix is to drop the cast and keep the declared type on the left-hand side. I'm not switching to view binding or another lookup approach. That would be a much larger restructuring, and the goal here is only to silence redundant-cast warnings. One edge case is a lookup whose result is used directly in an expression with no typed assignment. There inference has nothing to work with, and the cast, or an explicit type argument, would still be needed. Every lookup in this file assigns into a typed variable or field, so removing the casts is safe. Dialog.findViewById is generic as well, so the dialog lookups behave the same way. The behaviour at runtime is unchanged. The unchecked cast now sits inside findViewById, so a mismatched layout still fails with a ClassCastException at the assignment, as it does today.

The remaining files in the project probably have the same casts and need the same treatment, which I'll check with lint. No new test is needed beyond a clean build and the existing UI flows. The toolbar setup, the order list and the add-customer dialog should all still inflate and respond as they do now.